The channel-selection handler in the player is hard to read. Its constructor, its invoke method and its locals use names like i, obj, str, str2, str3, l, i2, i3, arrayList and channelItem2. A reader has to trace every assignment to see which string is the current channel, which is the picked one, and which item becomes the next episode. That makes the next-episode logic risky to review or fix. I want these names to say what the values are, with behaviour exactly as it is today. The sibling resolve and reconnect callbacks in the player need the same cleanup.

Right now SelectionHandler stores a mode and a PlayerActivity. Its invoke casts the argument to ChannelItem and switches on the mode. In the selection path, it does nothing if pendingUiRefresh is already set or the picked item has an empty streamUrl. Otherwise it closes the channel overlay and compares the picked channelId with currentChannelId. If they differ, it sets pendingUiRefresh and fills the nextEpisode fields from the pick. It then calls applyStartPosition with the stored position from episodeStartPositions, or 0 when none is stored. Finally it searches channelEpisodeItems for the pick's index, and if a following item exists it overwrites the nextEpisode fields with that item and calls refreshNextEpisodeButton.

The logic is fine to follow once you know what each variable holds. The names hide that. str, str2 and str3 are the current channel id, the picked stream URL and the picked channel id. They are easy to confuse in the areEqual calls and the map lookup. i2 is the picked index, i3 is the index after it, and channelItem2 is the following episode. The existing comments already explain these roles in words, which shows the names are not doing that job.

So I'm renaming only. The constructor parameter becomes mode, matching the field. The invoke argument becomes selected, the switch local becomes handlerMode, and the strings become currentChannelId, streamUrl and pickedChannelId. The Long becomes startPosition, the list becomes episodes, and the indices become pickedIndex and nextIndex. The found item becomes nextEpisode. I'm not reshaping the while(true) search into indexOf or a helper, and I'm not touching the pendingUiRefresh guard. Either would change the structure or behaviour, and this pass should be safe to review by eye. The comments stay, since they still describe the code accurately under the new names.

Nothing else in the logic may move. The literal passed to checkNotNullParameter stays "ch", since that is message text, not a variable name. All comparisons stay exactly as they are: pickedIndex >= 0, nextIndex < episodes.size(), and the -1 sentinel when the iterator runs out. The order of the field writes and the applyStartPosition call also stays, because the next-episode fields can be written twice.

The same treatment goes to the neighbouring Function1 and Runnable classes in the player flow: VodReconnectScheduler, VodReconnectTask, UrlResolvedHandler, StaleResolutionFilter and RetryWorkspecHandler. Each has the same i/obj/str/j pattern in its constructor and its invoke or run method. Their null-check labels, "resolvedUrl" and "resolved", and their log text stay as they are. In RetryWorkspecHandler's catch block only the exception variable name changes, not the rethrow. A few other files in the project probably follow the same pattern and still need a look.

A test should pin down the observable selection behaviour, so the rename can be checked as a no-op. With channelEpisodeItems [A, B, C]:
- Picking B puts C's URL, title and id into the nextEpisode fields and refreshes the next-episode button.
- Picking C, or an item not in the list, leaves those fields as they were after the pick and applyStartPosition.
- Picking the current channel only closes the overlay.
- An empty streamUrl, or a pick while pendingUiRefresh is set, changes nothing.
- A pick with no entry in episodeStartPositions applies 0.